Several screens request the device location through different, overlapping helper classes. These include a util LocationHelper, a shared-utils LocationHelper and YeswayAmapLocationManager, each with its own listener type and start method. The city picker should use the single shared location helper like the other screens, so behaviour is consistent and the duplicates can go away.

CitySelectActivity currently builds util.LocationHelper from the activity alone. It registers an OnLocationChangedListener through setOnLocationChangedListener and calls start(). The listener treats a null result or any error code other than LOCATION_SUCCESS as a failure and shows "定位失败"; otherwise it shows the city name. The other location-using screens are moving to app.media.helper.LocationHelper, so this one should follow. That helper takes a context plus a LocationCallback and does a one-shot fix through locateOnce(). Passing the callback in the constructor would be the obvious route. I will instead pass null and assign the public callback field, the same way ThinkWordActivity sets it up, which keeps the existing anonymous listener body almost untouched.

The success and failure logic in onLocationChanged stays exactly as it is. The null check still matters, because the new helper probably can deliver a null location. One point still needs a look: whether the old start() kept locating continuously while locateOnce() stops after the first fix. For this screen a single fix is enough. A test should confirm that a successful location fills in the city text, that a null or error result shows "定位失败", and that locationSucceeded is set to match.